The flow where an ordinary user asks for temporary broadcast permission and a responsible person approves it has no end-to-end test. Today nothing checks that the request is submitted and stored correctly, that it shows up for the approver, that approving it with a confirmation note records the approval, or that the applicant can then publish an alert ("警讯发布") once the granted time has started. I want a user-level test that walks through this whole round trip from both sides, so regressions in applying, approving or permission activation are caught.

The user tests already drive whole screens through helpers that probably live in AppTest: user builds an account with its role fields, hub logs that account in and lands on NewMainActivity, follow picks up the next started activity, click, await, awaitToast, dialogWith, shown and texts cover the rest, and server.store() exposes the fake backend's rows. Login and feedback flows use these, but the broadcast-permission request and its approval are untested, and that path touches two accounts, a list screen and a server-side state change.

The test needs two users: an applicant created with "0" role fields and an approver created with "1". As the applicant, the send entry tv_send should be hidden at first. Tapping tv_shenqing opens RequestSpeakActivity. The area loads asynchronously, so I wait until tv_province reads "浙江省" before I fill in info_et, pick the option at ll_rb1 and submit with enter_tv. The toast "提交成功，请等待负责人处理" confirms the submission. After that I check the last row of the "applies" store: its uid must be the applicant's and its types must be "1". The applicant's record list, reached through tv_list, should then show the request as "审批中".

Two small helpers make this readable. The record screens are RecyclerViews, and their rows fill in after a network call, so I add row(screen, part). It waits until some child of recycler_view has a text containing the given fragment and then returns that child, which the test can click. Matching on text is better than matching on position because the approver's list may hold other entries. A second helper, text(screen, id), reads a TextView as a string. One limit of row is that it only scans children the RecyclerView has laid out. With the few rows in this fake store that is probably enough, but it would miss an entry that sits off screen.

On the approver's side, tv_sp opens the approval list. I click the row naming "孙三" and follow it into RequestSpeakActivity in review mode. There I wait for user_name and check that info_et shows the applicant's text unchanged. Tapping agree should open a dialog with et_count_3. I type "同意", press enter and expect "授权成功". The activity's result code should be 666, which the list probably uses to refresh. The stored row's state should become "2". That last check assumes the fake store updates the same JsonObject I fetched earlier, which I should confirm. If it does not, I need to re-read the row.

The permission only takes effect from start_time, stored in seconds. So before logging the applicant back in, I wait until the current time in seconds is strictly greater than that value. Otherwise the check would race the clock at a second boundary. Then tv_send must appear. Because it is reassigned, main cannot be captured in a lambda, so I copy it into a separate effectively-final variable for the await. Finally the applicant's record list should show "同意".

This pins down the request payload, the approval state transition and the result code, the messages shown to users, and the fact that permission becomes visible only once the granted period has started. The only imports this needs are RecyclerView and the two activity classes, ApplicationRecordActivity and RequestSpeakActivity.